Bet submission in BettingGameFragment builds its JSON payload through an unclear, oddly named serializer call, `new g.e.e.f_2().z(...)`, that nobody can read or maintain. Serialization should go through the standard Gson API, the same as elsewhere in the app, so the code is readable and consistent.

When the user confirms bets, BettingGameFragment fills a list of BettingPushBean objects (period, amount, bet number, platform type). It turns that list into a string with `new g.e.e.f_2().z(bettingList)` and passes the string to submitBets with true. The class and method names say nothing about what the call does, and the same pattern shows up in HttpHelper's betting call and in the JSON parsing in NewGamesFragment and MatchesDetailsFragment. I am replacing all of these with plain Gson: `new Gson().toJson(...)` for writing, and TypeToken with fromJson for reading.

I am not adding a shared helper or a cached Gson instance, because a direct one-for-one swap keeps the behavior easiest to check. The JSON field names must stay what the server expects. Field naming on BettingPushBean still needs a look. A test should serialize a list of BettingPushBean, including an empty list, and compare the output with the payload produced before.